The `e` method of `SectionContent` holds its computed flags value in a local named `A`. That is the same name as the `s0.q_2.A(1)` call that produces it, so each branch reads oddly and it is hard to tell what the fourth argument to the screen functions means. Rename the local so its role is clear. The screen calls, the values passed, and the branch layout should behave exactly as they do now.

Today `e` switches on `variant`. Every branch casts `obj` to a composer, reads `obj2` as an int and throws that int away. It then sets `A` from `s0.q_2.A(1)` and passes it as the last argument to `BlendScreen`, `CellarScreen`, `ChatScreen` or `TuneScreen`, and afterwards returns `p4.m_2.a`. A local called `A` that is assigned from a method named `A` gives the reader nothing. The value is a flags integer handed to each screen, so I'm calling it `updatedFlags`. I'm using the same name that the matching spot in `StreamingTextContent` is getting, which keeps these content classes consistent with one another.

This is a pure rename. The declaration stays a single `int` shared across the switch and is not turned into per-branch locals. That keeps the structure as it is and keeps the edit small. The existing comment already explains that the incoming int is discarded, so it needs no change. Behaviour should be identical, with the same arguments in the same order for each variant. A test, if one is wanted, only needs to confirm that each variant still calls its screen with the view model, the padding, the composer and the `A(1)` result. Nothing outside this method refers to the local, so no other code has to change for this file.